The view binding classes look up their child views through ids on R.ViewIds, for example the certification dialog binding's ivCertificationClose and tvCertificationTitle. Other bindings do the same. The generated resource class exposes view ids on R.id, which is where the build provides them. These lookups need to resolve against the standard ids so the bindings compile and find the right views at runtime.

Each bind method in these bindings uses the labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on a null result, so the exception after the block names the view that is missing. Every one of those assignments reads from R.ViewIds. That is an unusual nested name. The ids the layouts declare are normally generated under R.id, so R.ViewIds probably does not resolve, or does not match the real ids. I'll point each lookup at R.id, keeping the same field names, such as ivCertificationLogo, tvCertificationDesc, tvCertificationKnew, tv_attract_label and videoPlayer. I could add an alias class, but that would leave two parallel namespaces for the same ids.

The control flow stays as it is. The break pattern, the casts to MediumTextView and ImageView, and the order of the lookups are all unchanged. The order matters because the first missing view is the one reported. The same edit has to go into every binding that references R.ViewIds, including ItemLabelEditItemBinding, ActivityBaseSettingBinding, UserItemAvatarBinding, the PersonalPost bindings and others. Afterwards I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child throws with that child's resource name in the message.